A user who is not real-name certified can tap withdraw on the income screen, read and accept the withdrawal agreement, bind an account and type the payment password. Only then are they told to go and get certified. That wastes all those steps. Uncertified users should be sent to certification as soon as they tap withdraw. Certified users should go through the withdrawal with no certification prompt.

Today the wallet test logs in, taps btn_my_income_withdraw on MyIncomeActivity and lands straight on WithdrawAgreementActivity. It goes on through the agreement and the account binding. Only the first withdrawWithPassword brings up a dialog whose go_to_certification button has to be tapped. After that the test marks the user certified and enters the password again before it sees "提现成功". So the certification check sits at the very end of the withdrawal, behind the password. I want it at the entry point instead. Tapping withdraw while uncertified should open CommonWebViewActivity, probably the certification page, and not the agreement. The later password step then no longer needs its own certification dialog. Keeping both checks would just prompt twice on an odd path, and the late one is the one that wastes the user's effort.

The test should pin down this order. The first tap while uncertified opens CommonWebViewActivity. After the backend marks the user certified, a second tap on the same MyIncomeActivity opens WithdrawAgreementActivity. The agreement and binding steps stay as they are. A single withdrawWithPassword then succeeds and the purse shows 100.0. Whether the server still refuses uncertified withdrawals on its own side needs a look. The harness now fails a test on an error that reaches a thread's uncaught handler while it idles the main looper, so this new redirect must not throw on its way to the web view.